When I pick the custom order in the folder sort dialog, ascending or descending, the folder list doesn't follow any order I've set, and there is no way to arrange the folders myself. I want that choice to sort the folders by the custom order I've saved, or by its reverse. It should also let me drag folders into place right away and then either save the new order or cancel it. A saved order must still be there after the app restarts, because a hand-made arrangement that gets lost is worse than having none.

Right now the sort switch in ListOfSomethingActivity handles the name, date and size modes. It has no case for sbCustomSortAscending or sbCustomSortDescending, so a custom choice falls through to the default branch. When the sort dialog is confirmed, the code scrolls to the top, invalidates the list and saves settings, and nothing more. Nothing offers a way to reorder, and nothing writes the order to FolderIndex, which is where the custom folder order lives. So choosing custom does nothing useful.

I'll add the two cases to the switch. Ascending sorts with PhotoSorter.DefaultComparator and descending with PhotoSorter.ReverseNameComparator. I still need to check that these comparators actually follow the FolderIndex order, since the comment I'm writing says descending is the reverse of the custom order. For the reordering I'll use an action mode, not a separate screen, because the activity already handles its temporary states that way through actionMode and actionModeType. Once the sort settings are saved and the mode is one of the custom ones, I start a FoldersCustomOrderCallback and set actionModeType to amtCustomSort. The start is guarded by actionMode being null, so confirming the dialog again while a mode is already open doesn't stack a second one on top.

The callback adds the custom sort menu through somethingList.addCustomSortMenu and turns on the reorder handles with setItemsVisible(true), since drags start from those handles. On the save item, R.id.saveFoldersCustomSortOrderMenuItem, it calls FolderIndex.setFoldersFromItems on the list's current items and then FolderIndex.saveFolders. Any other click just finishes the mode. onDestroyActionMode handles save and cancel the same way. It clears actionMode, resets the type to amtNone, hides the handles, then calls sortFolderList, updateFolderFilter and invalidate. After a save the list is re-sorted by the new stored order. After a cancel the dragged positions snap back to the saved order. For this to work, amtCustomSort, the menu item id, addCustomSortMenu and setItemsVisible all have to exist in their own files, and I still need to confirm that.

The test should open the folders, switch to the grid view, and choose the custom radio with ascending. It then checks that the order is A, B and that actionModeType is amtCustomSort. Next it draws the list so the handles get laid out, drags B onto A, saves, and checks that B is first, including after a restart. The grid view matters because in the list view the thumbnails, and so the handles, are only 1 px. FolderIndex keeps an indexLoaded static that would outlive the test, so the teardown has to reset it, along with the sort settings the test changed.